In the release-office screen, when putting a listing online is refused, the confirmation dialog keeps showing the server message from the first refusal. Later refusals should show their own current message, so the user sees accurate information about what will be taken offline.

Right now the refusal branch builds onlineRxDialog lazily. Only when it is null does it create the SelfRxDialog, set the title "提示", and call setContent with onCanLineEntity.getMsg() plus the fixed explanation. The cancel listener, by contrast, is set outside that block on every call. The dialog instance is reused, so the first message sticks for the fragment's lifetime. I considered dropping the cached dialog and building a new one each time. That is heavier than needed, since setContent can just be called on the existing instance.

So I'll keep the null check for creation and the constant title, and move the setContent call after the block so it runs on every refusal. The same pattern appears in the other release fragments and management activities, so those need the same move and updated comments. A test should trigger two refusals with different messages and check that the dialog shows the second one.